The debug panel no longer matches what the debug menu component needs: it must receive the app's MetroKit instance and the shared resolver for scheme texts instead of package info. The panel should open and format its texts the same way other screens do.

DebugPanelScreen builds DebugMenuComponent with positional arguments, so their order must match the constructor. Today the first argument is appComponent.metroKit.get() and the fifth is appComponent.packageInfo.get(). AppComponent now exposes localizationResolverProvider, described as the resolver the screens format their texts with. So the fifth slot should take that resolver, probably because DebugMenuComponent's fifth parameter is now a LocalizationResolver. Sharing the app-wide DoubleCheck provider keeps one resolver instance and avoids building a separate one here. For the MetroKit argument I take it from badgeProvider and cast it to MetroKit. This follows the same pattern as the preferences screen, which casts bouncerProvider to SchemeRepository. That also means importing MetroKit.

The unchecked cast is the main risk. If badgeProvider does not actually produce a MetroKit, the panel fails at runtime and not at compile time, so I still need to confirm what that provider creates. I also need to confirm that the constructor order really puts the resolver fifth. A test should build the debug panel's component and check that it gets the same MetroKit and resolver instances that AppComponent hands out.